In PrintStubsE, every runN method stores its arithmetic result in a local named `constant`, whatever the expression does. That name hides the difference between the methods: some compute a bitwise mask (an OR followed by an AND), and others compute a remainder whose divisor comes from an XOR. Readers checking these methods against their comments have to work out each expression to see which kind it is. The local names should say what each result is, and behaviour should stay exactly the same.

Each run method in PrintStubsE evaluates a small integer expression, stores it in a local called `constant` that is never read afterwards, and then prints a fixed string. There are two kinds of expression. In run1, run3 and run5 the form is `(a | b) & a`, which is a mask. In run2, run4 and run6 the form is `x % (y ^ z)`, a remainder, and these three methods carry comments explaining how the XOR gives the divisor and what sign the result takes. The single name `constant` says nothing about which kind a method holds, so the comments have to do all the explaining.

I plan to rename the local to `masked` in the OR/AND methods and to `remainder` in the modulo methods. I considered inlining the expressions or dropping the unused local. Both would change the evaluated code and the structure of the methods, and here I only want the names to carry meaning. The expressions, the comments and the printed strings all stay exactly as they are. The variable's scope is only the method body, so nothing outside needs to follow the rename. The rest of this file probably repeats the same pattern and should get the same naming. The other changed files likely do too, and I still need to check them.

No output changes, so a test only needs to confirm that each runN still prints its same string. If anything pins down the computed values, it should confirm that -5 % -7 stays -5, 4 % -2 stays 0 and -1 % 4 stays -1.